The check that a downloaded handout tapped again is not downloaded again currently lives in two places. The replay handout list has it in the replay list test. The record course 经济法基础精讲录播课's handout folder has it as a separate test in the package job test class, which has nothing else to do with handouts, downloads or network state. It is the same behaviour on a second screen, so it should sit beside the first one. The package tests should be left to package screens. Coverage must stay the same: on mobile data, re-tapping "已下载" in the record handout folder must still raise no dialog.

The replay list test downloads a handout from the live replay's files, switches the shadow ConnectivityManager to a mobile NetworkInfo, records the latest dialog, taps "已下载", idles for 500 ms, asserts the latest dialog is still the same one, then restores wifi. PackageJobTest's aDownloadedHandoutTappedAgainIsNotDownloadedAgain does the same against RecordLectureDownloadListActivity. It carries its own FileDownloadService binding, openMyCourses call and mobile NetworkInfo, plus a set of imports used only for that.

I'll fold the record folder into the replay test, after wifi is restored. The replay test probably already provides the downloader binding and the signed-in state the record screen needs, so I don't repeat that setup. I'll confirm this when I run it. I'll keep the mobile NetworkInfo in a local so both checks switch to the same instance instead of building it twice. I'll also reuse the same before dialog. Neither check should open a dialog, so one baseline covers both, and a dialog raised by either tap would make the assertSame fail.

Ordering is the edge case that matters. The record handout must be downloaded while wifi is active. Otherwise the first "下载" tap could itself ask about mobile data and leave a dialog behind. So the order is: restore wifi, build the activity with access_id 9002, course_id 602, section_id "0" and path "/讲义", and wait until the laid-out screen shows 经济法第一章讲义.pdf. Then tap "下载" and wait for "已下载", switch to mobile, tap "已下载" again, idle 500 ms, assert no new dialog, and restore wifi at the end. That last step keeps later parts of the test on wifi as before.

After the move I delete the old test from PackageJobTest, along with its now-unused imports: assertSame, shadowOf, Application, Dialog, ComponentName, ConnectivityManager, NetworkInfo, FileDownloadService, RuntimeEnvironment, ShadowDialog and ShadowNetworkInfo. Its class comment lists jobs by number. I should check whether that numbering still matches once this test is gone.